The constructor signature in ActCustomeqEditBinding, and in the other binding classes, is one very long line. It is hard to read and review, and it breaks the line-length convention. Wrap these parameter lists across several lines. Behaviour must not change.

Today the protected constructor of ActCustomeqEditBinding declares _bindingComponent, _root, _localFieldCount and nine view parameters on a single line, running from listenedBtn to useBtn. The same pattern shows up in the sibling binding classes, for example ActCustomeqEdit2Binding, ActivityThemeListV2Binding and ActivityHeartRateSettingBinding. The lines are long enough that diffs and reviews become awkward. The fix is formatting only. I keep the parameter order, types and names exactly as they are, so every call to super and every field assignment stays identical. I wrap the list with a continuation indent and fill each line up to the column limit, rather than putting one parameter per line, because that keeps it compact and consistent with the other classes.

The edge case is ActivityHeartRateSettingBinding, where even _localFieldCount has to wrap onto the next line. All the other binding classes need the same treatment so the style stays uniform. No test asserts anything new here. A compile check can confirm the signatures are unchanged.